In the picked-me screen, the confirmation toasts shown after a successful pick-me-up request and after clearing the pick-me-up list pass a bare 0 as the duration. This is hard to read and triggers lint warnings. The toasts should keep behaving the same while stating their duration clearly.

In uiSuccess, when the "pickMeUp" or "cleanPickMeUp" response comes back with result 0, the code calls Toast.makeText with the message resource and a literal 0. That literal is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability, and lint flags a magic number where the annotated duration constant is expected. Replacing the 0 with Toast.LENGTH_SHORT states the intent and does not change behaviour.

I keep the short duration instead of switching to LENGTH_LONG. These are brief success messages, and the current duration is short. Nothing else changes in either branch. The list is still cleared after "cleanPickMeUp" whatever the result code, and a non-zero result still shows no toast. Other toast calls with numeric durations elsewhere in the project probably deserve the same cleanup, but that still needs a look. No test pins down toast duration, so a manual check that both messages still appear is enough.